The category list is meant to show how many phrases each category holds, and the DAO's declared queries already ask for that count. The queries actually run, however, return only the category rows, so the count never arrives. The observable list also ignores changes to phrases, and so goes stale when a phrase is added or deleted. A second problem is that inserting a category whose id already exists silently overwrites the stored row. We want both list queries to return each category's phrase count, with empty categories showing 0. We want the observed list to refresh when phrases change, and we want a duplicate-id insert to fail loudly.

At present the DAO implementation runs "SELECT * FROM categories WHERE language = ? ORDER BY name" for both loadCategories and getCategoriesLiveData. The LiveData registers only the categories table with the invalidation tracker. The declared queries on CategoryDao select a qtd column through a LEFT OUTER JOIN on phrases. They also name tables "category" and "phrase" and a column "category", which probably do not match the real schema. The implementation and the declarations have therefore drifted apart. I am correcting the declared queries to use categories, phrases and p.category_id, and I am making the implementation run exactly that text in both methods. The interface comment says the two must stay in sync.

Because the query now reads from phrases, getCategoriesLiveData has to list "phrases" next to "categories" in createLiveData. Otherwise, inserting or deleting a phrase would leave the count stale until some category changed. The LEFT OUTER JOIN together with COUNT(p.id) gives 0 to a category with no phrases, not dropping it. That is because COUNT skips the NULL p.id produced by unmatched rows. GROUP BY c.id gives one row per category. The ORDER BY on c.name still uses the default BINARY collation, so sorting stays case-sensitive. A null language still binds NULL, and the result stays empty. The cursor mapping into Category also needs a look: it has to read qtd into the entity, and if the column index lookup does not cover it, the count is silently lost.

For inserts, the statement uses INSERT OR REPLACE. A caller passing an existing id would wipe and rewrite that row. Under SQLite's replace semantics, that can also disturb dependent phrases, depending on how the foreign key is declared. I am switching to INSERT OR ABORT. The nullif(?, 0) trick stays, so id 0 still makes SQLite assign a fresh id. A clash with a stored id now throws as well. Inside the insert call, the throw skips setTransactionSuccessful, and the finally still ends the transaction, so nothing is committed. The comments about the NOT NULL columns no longer need the caveat about REPLACE, and the return value is just the new row id. The conflict strategy on the interface's insert declaration should match, and that needs checking. So do any callers that relied on insert acting as an upsert; they will need an explicit update path.

I prefer aborting over keeping REPLACE with a pre-check. A pre-check would duplicate what the constraint already enforces and would race with other writers.

Tests should cover several cases. Inserting two categories with id 0 should yield two distinct ids. Inserting with an existing id should throw and leave the stored name unchanged. loadCategories should return correct qtd values, including 0 for an empty category. Results should be filtered by language and ordered case-sensitively. The LiveData should emit again after a phrase is inserted for a listed category.